The field names in the tween classes describe the wrong things. The initial wait is stored in a field called duration and the step length in one called repeatDelay. The auto-start and auto-remove flags have unclear names. The names should say what each field holds, so that the cache, Sequence and Actions can be read and changed without mixing them up.

In Tween today, delay() adds to duration, while Actions and Sequence store the step length in repeatDelay and read it back from there. The gap between repeats sits in cycleDuration, and the phase flag is called inverted even though it marks being inside a step. The names are shuffled relative to their meaning, which makes getDuration and onStep easy to misread. The plan is to rename them to match their use: delay, duration, repeatDelay, inStep, initialized, and also autoStart and autoRemove for the two flags in place of needsStart and removable. This is a pure rename with no change in behaviour.

In this cache class, add() must read autoStart before calling prepare(), and the cleanup loop must check autoRemove together with isComplete(). The javadoc on add has to change along with it. The order of operations and the backward iteration stay as they are. Any other code that reads the old package-private names, probably including tests, still needs a look. A test should pin down that a tween with autoStart set gets prepared when added and is removed once complete only while autoRemove is set. It should also check that getDuration still gives 6.5 for the documented example.